Choosing Traditional Chinese or English on the language screen restarts the app with the matching locale, but nothing confirms that the screens then actually read in that language. The main screen's connection status should read in the chosen language. Switching from Traditional Chinese to English should also work, and the language code sent at registration should follow the most recent choice. Other screens' tests also need to hold up when the app's text varies with language.

Today the Traditional Chinese test in LanguageActivityTest opens the language screen from a first start and checks that the system tick is visible. It confirms the activity is finishing and that the relaunched MainActivity's configuration locale is Locale.TAIWAN. It then checks that user_reg_auto sends lang "2". A correct locale on the configuration says nothing about whether the user sees translated text, so I want the test to read a real label: tv_connect_status should be "未連線" after the Taiwan restart. From there I reopen the language screen on the new MainActivity and pick layout_english with btn_ok. After the next launch the same label should be "Not connected". Chaining both choices in one test, rather than adding a separate English test, also covers moving from one non-system language to another. The registration that follows should then carry lang "3", the latest pick, in place of "2". I need the text helper from AccountSteps for this.

Once strings vary by locale, tests that hard-code Chinese copy become fragile. In ChangeGroupActivityTest the remaining-times message "剩余转换次数 N 次" is compared literally. I'll build it from vip_type_turn_pre and vip_type_turn_after through app.getString, so it matches whatever language is active. Other literal Chinese assertions there, such as the group names and the success toast, probably still need a look.